The popup activity handler and its helper classes still depend on the old popup bean from the core bean package and on the old image loader. Both have been replaced elsewhere in the push core, so this code no longer builds against the current model. The handler needs to use the popup bean from the action package, with its current node names and action-id accessor, and the current bitmap loader. Popup messages should render, load images and GIFs, handle clicks and run actions, and send feedback exactly as they do now.

The handler reads a serialized popup bean out of the intent extras. It builds a PushTaskBean from the bean's appId, messageId, taskId and appKey, then calls createLayout. That method wraps everything in a vertical LinearLayout styled from the bean's outer node, and adds one child view built by createView from the inner node. createView recurses over MessageNode children. For image nodes it calls ImageLoader.loadMovie or ImageLoader.loadBitmap, depending on the URL suffix, and applyStyle uses ImageLoader.loadBitmap for background images. Clicks go through a ViewCallback typed on PopupBean.MessageNode. Actions are compared against PopupBean.Action.NONE, START_ACTIVITY and VIEW_URI.

The problem is that the bean the rest of the core now produces is PopupActionBean in com.igexin.push.core.action. Its outer and inner nodes are named headerNode and bodyNode, not backgroundNode and contentNode, and the action id is read through getActionId() rather than the showActionId field. The loader's type is now BitmapLoader. PopupGifCallback already takes a PopupActionBean.MessageNode but still implements ImageLoader.ResultCallback, and the handler still constructs a GifBytesCallback. So the popup path is half-migrated and cannot compile.

I want to point the whole popup path at the new types rather than keep an adapter from the old bean. The Serializable extra has to be the class the sender actually puts in the intent. An adapter would leave two parallel models for the same data, and the cast in the two activity callbacks would still fail if the types disagreed. The change is therefore a rename across the handler, ActionRunnable, FeedbackRunnable, ClickCallback and PopupGifCallback. loadMovie should hand bytes to PopupGifCallback through BitmapLoader.loadBytes. FeedbackRunnable should call getActionId(). ActionRunnable also has to follow the ActionUrl and ViewUriAction renames (baseUrl, stripPackageParam, suffix, buildUrl) so the VIEW_URI branch keeps building its intent.

The node mapping is the part I have to get right. createLayout must take headerNode as the root node that styles the LinearLayout and owns the root click listener, and it must pass bodyNode to createView. Before committing I still need to check in PopupActionBean that headerNode really carries what backgroundNode did, and not the reverse. Swapping them would render a popup with the wrong styling and click target without any error. I also need to confirm that PopupActionBean.Action keeps the same constant names, because the code compares action.getActionType() against Action.NONE.name() and friends. A renamed constant would silently turn clickable nodes into dead ones, or the reverse.

Some behaviour must stay exactly as it is. The root layout only gets a click listener when the action closes the popup or is not NONE. A NONE action on a child that does not close the popup is made clickable and focusable so that it swallows the tap. The static PopupActionBean.setContext(context) call replaces PopupBean.setContext and must still run before createLayout. Whatever component puts the popup bean into the intent probably needs to be checked so that it now serializes PopupActionBean. Otherwise getSerializable will return the old class and the cast will throw.

A test should start the popup activity handler with a serialized PopupActionBean. It should then check the following: the root layout reflects headerNode and its single child comes from bodyNode; clicking a node with a non-NONE action reaches ActionRunnable and dispatches START_ACTIVITY and VIEW_URI correctly; a NONE node consumes the click; GIF URLs are routed through loadBytes into PopupGifCallback; and the feedback call carries the value from getActionId().